Conference calls in the call log never get their contact name filled in later. When a conference call's number is saved as a contact after the call, plain calls pick up the new name, but conference entries keep showing only the raw number with the conference marker. They should be looked up again and show the contact name with the conference marker kept.

The refresh loop in CallLogManager only re-resolves entries whose getName() equals getNumber() exactly. A conference entry's name carries the "<Conference>" marker, so it never equals the bare number and is always skipped. Inside the loop, the existing check uses startsWith("<Conference>") and prepends callOutFlag. That implies a prefix format. The entries I need to catch, though, are the ones whose name is the number followed by "<Conference>". So I'll widen the outer condition to also accept getNumber() + "<Conference>". I'll switch the inner test to endsWith, and append callOutFlag instead of prepending it, so the stored name keeps the same shape.

One subtle point: when the marker is detected I also have to reset name to caller. Otherwise the fallback path, where the contact lookup gives no better name, would produce "number<Conference><Conference>". Entries that already carry a real name are still left alone. Tests should cover a conference entry whose number is now a contact: its name should become the contact name plus the suffix. With no matching contact, the name should come out as number plus a single suffix. A plain number-named entry should behave as before.